The fights tab has no working hub. Players cannot see the open fight applications, cannot join one, and cannot see their past fights. When they own an application, they cannot confirm or decline a challenger from the challenger card. If the server refuses a create or cancel request, nothing tells the player. The request fails silently and the form just stays as it was.

The tab should list the open applications, with the player's own marked. It should show the first page of past fights and let the player join an application, apply for a single fight, and confirm or decline challengers. The server's refusal message should appear under the hub. After every action the lists should reload.

Today the store is a FightsViewModel that also implements Analytics. It keeps `busy`, `fightsState` and the pending fight selection. Its create-application path posts to /fights/applications. If that call throws ApiException2, it returns null and swallows the message. The comment there even says the form just stays usable. Cancelling (DELETE /fights/applications/current) works the same way. Nothing in the store holds the list of open applications or the fight history, so the hub screen has no data to draw. The challenger card talks to a FightController, and the store is not one, so the card's confirm and decline buttons have nowhere to go.

I'll make the store implement FightController. `isBusy` then becomes an override. I'll add observable state for the hub: `applications`, `history` (the first page only), `problem` (the last refused call's message, or null), and two view switches. `creating` swaps the lists for the create form, and `singleForm` swaps them for the single application form. The hub composable will read these directly. Keeping them as mutableStateOf fits how `busy` and `fightsState` already work, so the UI recomposes without any extra plumbing.

Loading goes through a private suspend `reloadHub` that does GET /fights/applications and then GET /fights/history?page=1, decoding into HubApplications and HubHistory. On ApiException2 it only sets `problem`. If the first call fails, the second is skipped and the old history stays, which I accept. A public `loadHub` launches it on `scope` for the screen's LaunchedEffect. Every action except a refused cancel reloads the hub after its call, in the same coroutine, so the lists always show the server's current view. For joining, applying and confirm/decline, that reload happens even after a refusal.

Each action runs through the existing `refreshFights(null) { … }` rather than a bare `scope.launch`. That way it shares whatever busy handling that helper does, so the buttons behave like the create and cancel paths. The actions are:
- Join posts to /fights/applications/{id}/join with a FightApplicationRequest(0).
- Single apply posts a default FightApplicationRequest to /fights/applications and closes `singleForm` on success.
- Confirm posts to /fights/applications/{id}/confirm with no body.
- Decline posts `opponent_id` with the applicant's playerId.

For confirm and decline, the card hands back a FightRequest. I cast it to HubRequest to get the application id, because the hub builds the card's request as a HubRequest. Another FightRequest type would fail the cast, so the card must only be fed hub requests.

On success, join and single apply clear `problem`. Confirm and decline do not clear it: they set it only on failure, so an earlier message can stay visible after a later successful confirm. For the existing paths, a refused create now records the message, reloads the hub and still returns null. A successful create clears `problem` and reloads both the hub and home. A refused cancel records the message and returns without reloading the hub. A successful cancel reloads the hub before home.

Tests should pin down a few things:
- A refused join, apply, confirm, decline, create or cancel leaves the server's message in `problem`.
- A successful join, single apply or create clears `problem`.
- Single apply closes `singleForm` only on success.
- Decline sends `opponent_id` with the applicant's id.
- After each action, `applications` and `history` reflect a fresh GET, including after a refusal for join, apply, confirm, decline and create.